The class that holds the app's capture-free lambdas is named `l`. That tells a reader nothing when it shows up in the inbox composables or the Prowl settings store. I want it to have a descriptive name so call sites read clearly. Behaviour should not change.

In InboxComposables, the sidebar, search and dialog flags are each built from a cached `l` with kinds 23, 21 and 22. Each one is handed to `ha0.F` as a `Clock2`. ProwlSettingsStore builds `l(16)` for the device's UTC offset. The class comment already says what it is: lambdas with nothing to capture. Kind 16 is the offset in minutes, and kinds 21 to 23 are the inbox's initially-off flags. The only problem is the one-letter name. Renaming the class to NoCaptureLambda, which I am moving into its own file under that name, matches the comment. Splitting it into one class per kind would be a wider change, and the kind-switch design would stay the same anyway.

The rename is mechanical. The kind numbers, the `Clock2` casts and the caching through `composer.L()` and `g0` all stay as they are. I still need to search the project for any other `new l(` or typed `l` references, because every one has to move to the new name for the build to work. A test does not need to check much: the inbox flags still start off, and kind 16 still gives the current UTC offset.